The boolean parameters on the background-task callbacks (execute2, onPreExecute2, onPostExecute2, onTransactionFinished) have different names in every activity that implements them: isOffline, isCheckBoxActive, cancelled, fetchPinPolicy, showAppInbetweenTransactions and others. In SetPinActivity the names suggest meanings the flag doesn't carry. The names should be consistent and describe what the flag is for, so readers don't misread the logic.

In SetPinActivity, execute2 takes "isOffline" and "arg1", onPostExecute2 takes "isOffline" and passes it on to OfflineFallbackTask, onPreExecute2 takes "isOffline", and onTransactionFinished takes "isCheckBoxActive". execute2 and onPreExecute2 never read their boolean. Calling it "isOffline" suggests an offline/online branch that this code doesn't have. Other activities name the same callback parameter "cancelled", "fetchPinPolicy" or "showAppInbetweenTransactions". In ConfirmTransactionEnterPinActivity, onTransactionFinished puts its flag into EXTRA_ACTION_TYPE, so there it is probably about whether to show the result when the transaction finishes.

I'll rename the parameters to match across implementers. The execute2, onPostExecute2 and onTransactionFinished flag becomes showResultOnFinish. The onPreExecute2 flag becomes showProgressBar. The unused Void argument becomes "ignore". Where a pin activity's execute2 flag really does switch between fetching the policy and submitting, the name should say that (submit, postPin) instead of a generic one. Only parameter names change; behaviour and signatures stay the same. I should grep for other TaskCallback and TransactionCallback implementers so none keeps a stale name. A test adds little beyond checking that it compiles and that a pin set still reaches OfflineFallbackTask with the same flag value.